Difficulty levels are written as the raw numbers 0 to 3 throughout the game code. The level-select screen's switches on the selected difficulty, and other places that set or store it, say only "case 0", "case 1", and so on. That makes them hard to read and easy to get out of sync. Each difficulty should be referred to by a clear, shared name, and the behaviour should stay exactly the same.

The level-select screen switches twice on Utils.DIFFICULT_SELECTED. On resume it picks the star table (starsLevelKids, starsLevelEasy, starsLevelMedium or starsLevelHard). When it sets up the header label it picks the kids, easy, medium or hard string. Both switches use the bare literals 0 to 3. The meaning is spelled out in a comment in SetGame ("0 Kids, 1 Easy, 2 Medium, 3 Hard"). The same codes are also hardcoded in SetGame's click handlers, in MainActivity's switches, and as the difficulty argument to StarsLevel in LoadDBTask. If one place drifts, the wrong star table or label turns up with no error. I'll put named int constants in a Constants class in the utils package and use them everywhere the difficulty code appears. I'll do the theme codes there too, since they have the same problem, including Cartoons being 4 while 3 is unused.

The constants have to be compile-time static final ints, because Java case labels need constant expressions. An enum would be cleaner, but DIFFICULT_SELECTED is an int that is stored and compared elsewhere, and the "0_1"-style level keys embed the number. The values must stay 0, 1, 2 and 3 so that saved data and those keys still match. Nothing about the behaviour should change. A test should check that each constant keeps its old value, and that choosing each difficulty still shows the matching label and star table.